The History activity is hard to read in places. The popup menu setup casts each findViewById result to TextView, a cast the typed lookup no longer needs. The listener callbacks use meaningless parameter names: i, i1, i2, arg0 and arg1. The radio group check, the search box text watcher and the exit confirmation dialog all suffer from this. I want this screen tidied to match the cleanup going on across the app, with no change in behaviour. The statement filter, the search and the popup menu must act exactly as they do today.

History builds its popup menu by inflating popup_menu and looking up four TextViews: tv_popup_logout, tv_popup_profile, tv_popup_tasks and tv_popup_dismiss. Each lookup has an explicit (TextView) cast in front of findViewById. The RadioGroup listener on statmentradio compares its int parameter, named i, against radio_statement_all, radio_statement_received and radio_statement_spent. For each it sets text colours, sets search_criteria and calls GetAccountEntries. The TextWatcher on et_search takes (charSequence, i, i1, i2) in both beforeTextChanged and onTextChanged. The exit dialog's positive button takes (arg0, arg1) before calling finishAffinity.

Nothing here is broken. The problem is noise. The casts are redundant, because findViewById is generic and infers TextView from the field it is assigned to. The parameter names hide what each argument means. Naming the RadioGroup argument checkedId makes it obvious that the comparisons are against view IDs. The TextWatcher names carry real meaning because the two callbacks differ. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). Using the framework's own names avoids someone later reading count in one callback as if it meant the same thing in the other. For the dialog, (dialog, which) matches DialogInterface.OnClickListener.

I could go further. The listeners could become lambdas, and the repeated setTextColor blocks could collapse into a helper. The other files in this same cleanup stay small and local: they drop unused imports, inline single-use locals and rename confusing variables. So I keep History to the same scope and avoid restructuring control flow in a screen with no tests around it. The deprecated getResources().getColor calls stay as well, since replacing them is a separate concern.

Removing the casts is only sound if the fields tv_popup_logout and the others are declared as TextView. Type inference picks up the target type from the assignment. If any field were declared as View, the code would still compile, but any later TextView-specific call on that field would fail to compile. So I need to check the field declarations. Renaming parameters is purely local. None of the bodies read the old names except the radio listener, where every comparison moves to checkedId. The TextWatcher bodies read et_search directly, not the parameters, so renaming them cannot change behaviour. The radio branches still set search_criteria to 0 for all, 2 for received and the spent branch's existing value, unchanged.

No other file has to change for this. The edits are confined to anonymous listener signatures and local assignments, and the overridden method signatures keep the same types, so @Override still applies.

A test would pin down that behaviour is identical. Checking each radio button should set search_criteria to its existing value and set the colorPrimary and darkgrey text colours as before. Clearing et_search should reset search_value to an empty string. Each popup item should still react to a click, and confirming the exit dialog should still finish the affinity. In practice the main check is that the module compiles and a quick manual pass through the screen behaves as before.